Two calls to uniqueNowID within the same millisecond return the same ID, so temp file names made by makeUniqueTempFileName can collide. Those names also start with "null" when the TEMP property is unset and use a Windows-only backslash. The IDs should be unique and the temp paths should work on any platform.

Right now uniqueNowID just returns nowstring(), a millisecond-resolution timestamp. Its own doc comment admits that two calls in the same millisecond give the same ID, so the name promises more than it delivers. makeUniqueTempFileName builds on it, so two temp files created back to back can get one name. That path has two further faults. It reads System.getProperty("TEMP"), which is null unless someone sets it, and a null prefix becomes the literal text "null". It also hard-codes "\\TEMPFILE_".

I'll remember the last ID handed out and spin until nowstring() gives a different value. That costs at most about one millisecond of waiting. The method has to be synchronized so concurrent callers can't both read the same lastID. I'm choosing this over a counter suffix because it keeps the ID format unchanged for current users. For the path, java.io.tmpdir is always set and equals TEMP on Windows, and File.separator makes it portable. A test should make many rapid calls, including from several threads, and assert that every ID is distinct. It should also check that the temp name starts with java.io.tmpdir.